The update badge widget no longer builds. The layout behind its view binding now names its views differently, so the generated binding no longer has the image and text view references the class uses. The widget should compile again and behave exactly as before: same margin and width handling, same enabled state on the clickable child, and clicks still reported as coming from the layout itself.

FashionUpdateLayout uses binding.updateImageView and binding.updateTextView in three places. In updateViews it sets the image's left margin and the text's width and then requests layout on both. In setEnabled it keeps itself disabled and passes the enabled, clickable and focusable flags to the image. In setOnClickListener it puts the listener on the image and reports this layout as the clicked view. Those binding properties probably no longer exist, because the layout's ids now appear as shadowLayout for the clickable, margined child and label for the text. Other screens, such as ProductsActivity and the hotspot holders, need the same kind of rename against their own bindings.

I only swap the references and keep all logic as it is. Adding aliases or restoring the old ids is not an option, since the layouts are shared with other bindings. I still need to check that shadowLayout's layout params really are MarginLayoutParams, or the cast fails at runtime. I also need to check that it is the view users actually tap. A test should check that a click on shadowLayout reaches the caller with the layout as the view, and that setEnabled(false) leaves it unclickable.